The main news presenter no longer compiles: the two `onErrorResumeNext` fallbacks on the carousel and channel news-list requests are rejected as ambiguous calls. It needs to build again, and a failed request must still produce an empty `NewsContentResult` instead of an error.

Both request methods fetch JSON, map it through `NewsResponseParser::parseContentBody`, and recover with `onErrorResumeNext(e -> Observable.just(new NewsContentResult()))`. `onErrorResumeNext` has two overloads: one takes a function from `Throwable` to a source, and the other takes an `ObservableSource` directly. `ObservableSource` also has a single one-argument method, so an implicitly typed lambda fits both overloads and the compiler cannot choose. Declaring the parameter as `(Throwable e)` makes only the function overload apply. The fallback behaviour stays exactly as it is. I could switch to `onErrorReturnItem`, but that rewrites the fallback style. Explicitly typing the parameter is the smallest fix and matches the same fix in the other presenters.

The same ambiguity appears in the live presenters, so those calls need the same treatment. Those files also have other build breaks. `.as(RxLifecycleHelper.bindToViewOrFragment(...))` should become `.compose(...)`. The unclear `i0` call should be `subscribeOn`. A test should check that each method emits one empty `NewsContentResult` and then completes when the request fails, because these observables are probably combined with other sources.